The class that holds a workbook's format records is called `CellFormat`, but the name is misleading. The same objects serve as row and column base formats, not only cell formats. They also carry font, value format, validation rule, locking and merge settings. So the name suggests a narrower role than the class plays. I want the type renamed everywhere it is used, including the style list, the workbook's public format accessors and the range formatter, so the name describes what it holds. Behaviour must not change: same records, same merge and unlocked variant caching, same defaults.

The style list currently extends `ObjectArray` and passes `CellFormat.class` to its super constructor. It keeps a typed mirror of the backing array in `styles`, and `setArray` refreshes that mirror by casting the incoming `Object[]` to `CellFormat[]`. It also holds a `scratchStyle` that is reset from `getObject(nStyle)` when the index is in range. `getStyle` and `getStyleOrDefault` index into `styles`. `getMergedStyle` and `getUnlockedStyle` lazily build a cloned variant with `m_bMergeCells` or `m_bLocked` changed, intern it through `makeNew`, and cache it on `mergeVariant` or `unlockedVariant`. A later loop clears both caches.

Nothing is broken in behaviour. The problem is the name. The workbook hands these objects out from `getFormat` and `safeGetFormat`, and builds the built-in ones in a loop with `init(...)` taking font, value format, validation rule and many flags. The range formatter pulls them from `RowColInfo.getFormat()` for whole rows and columns as well as from `Cell.m_format`. Calling that `CellFormat` misleads anyone reading the row and column paths. I'm renaming it to `FormatAttributes`.

I considered keeping the old name as a deprecated subclass or wrapper so callers could migrate gradually. That fits poorly here. The style list's array is probably created from the class token given to `ObjectArray`, and `setArray` casts the whole array. Mixing an old subclass with a new base would let either the array cast or the element casts on `makeNew` and `clone` results disagree. Java has no type alias, so a clean rename in one pass is simpler and keeps the interning behaviour exactly as it is.

The constructor's class token and the `setArray` array cast must name the same type. If one is missed, it still compiles wherever the old class exists but fails with a `ClassCastException` at runtime. The same goes for the casts on `clone(workbook.getNullCopyInfo())` and `makeNew(...)` inside the variant builders. `scratchStyle`'s initial `new` and the `getObject` cast also move over, so the scratch object stays the same type as the stored ones. The `0x08000` check in `getStyleOrDefault` and the variant logic stay as they are.

Beyond this file, every declaration has to follow. In the workbook that covers `newFormat`, the two accessors, the default format construction, and the loops that clear or mark flags and walk used formats and their parents. In the range formatter it covers `changeFormat`, `formatHolder`, the base and covering format locals, and `applyFormat`'s return type. The same sweep also picks up a few neighbouring renames, such as the range type used in the text import call, the plot group type in the chart wrapper, and the formatter's retargeting method, which becomes `formatRange`. Other callers across the project and any serialization or reflection that refers to the class by name still need a search.

For tests, the build itself is the main check. Beyond that, I'd pin down a few things. A new workbook fills its built-in formats and `getFormat` returns them. `getMergedStyle` returns the same cached object on repeated calls, and a different one after the caches are cleared and rebuilt. `getUnlockedStyle` returns the input unchanged when it is already unlocked. Growing the style list past its initial capacity keeps `setArray`'s cast working.